A Maui file can import another file that sits on a different machine, naming that machine in the Import's server attribute. Today the back end only reads files from its own disk, so such an import comes back empty and the imported classes and their defaults are missing. The back end should fetch the remote file and use it.

Right now the handler takes the requested fileName, checks `new File(fileName).canRead()`, parses it with XMLFileReader and sends back a MauiData reply. The request body can carry a host attribute, but it is ignored, so a path that only exists on another machine is unreadable here and the reply has no data. I'll read host from the message body. When it is present and not "localhost", I'll copy the file here first and then run the same local read on the copy. For the copy I'll use the existing getFiles machinery in MessageHandler: build a Files list holding one ReqFile that names the source directory and file on the remote host, and a destination from `File.createTempFile`. I prefer that to adding a new transport. If creating the temp file throws an IOException, I fall back to the original name, and the usual canRead check then handles it.

This relies on the remote evaluator that MessageHandler sets up for file transfer. Its function name and package need correcting ("EvtaNo.FileTransfer"), and XMLInterface has to write messages encoded so the transferred content survives the trip. A test should start a real server, place an imported class with a default value in a separate temp directory, import it with server set to that host, and assert that the root instance shows the default.